The selection-filtering code in the playback view model no longer builds. VideoEntity has moved to a new package, and the video cache and folder state types have changed shape. It needs to compile again while behaving as before: deleting selected videos still lowers the per-folder counts and clears the loading flag on the cached folder state.

Right now filterSelection imports VideoEntity from app.history, but the class now lives in app.video.model. The folder block reads VideoLibrary.videoCache.value as if it were non-null. It takes mediaFolderList straight into toMutableList, but that list is untyped, so the folder's id and count can't be resolved. It then rebuilds the cache from videoCacheState. I'll point the import at the new package and read the cache value with a non-null assertion. I expect the cache to be filled by the time a user is deleting a selection, but that is worth confirming. I'll cast mediaFolderList to List<app.media3.Folder> before copying it, and base the rebuilt state on videoCacheRef.

I'm choosing an assertion over a safe call because a safe call would quietly skip the count update. The cast is unchecked, so anything in the list that isn't a Folder would only fail later, inside the loop. The copy call with named isLoading and mediaFolderList arguments only works if a Kotlin-style copy exists for the Java MediaFolderInfoState, so that helper has to exist alongside. A test should check that after removing selected videos, each affected folder's count drops once per matching item and isLoading ends up false.